LineHeightTextView is hard to read and review. Its constructor, the resolveLineHeight helper and the setTextAppearance override use placeholder names such as context2, iArr, i, i2, i3 and a bare int parameter. The check that decides whether an attribute must be resolved through the theme compares against the literal 2, which only a comment explains. I want the local variables and parameters to say what they hold, and that magic number replaced by the framework's named value, with no change to how line height is resolved or applied. Other classes in the project are getting the same cleanup.

LineHeightTextView wraps its context with a theme overlay and then reads that themed context back through getContext(). If the textAppearanceLineHeightEnabled flag resolves to true (a missing flag counts as enabled), it obtains Styleables.textViewAttrs with android.R.attr.textViewStyle as the default style. It asks resolveLineHeight for indices 1 and 2. When that gives -1, it falls back to the textAppearance resource at index 0. setTextAppearance repeats the lookup against Styleables.textAppearanceAttrs for the given resource. The logic works. The trouble is the vocabulary: context2, iArr, i, i2, i3 and an int named i for the style resource say nothing about what they hold.

The least clear part is in resolveLineHeight. It checks value.type != 2, and a comment has to explain that type 2 means an attribute reference like ?attr/x, which must be resolved through the theme because a direct dimension read would fail. TypedValue.TYPE_ATTRIBUTE is exactly that constant. Using it makes the condition explain itself, so the comment can drop the number and keep only the reason for going through the theme.

I keep this to renames and the constant. I'm not restructuring the method. The loop's shape matters: it runs while n < indices.length and lineHeight < 0, and stops at the first non-negative dimension. I keep that condition exactly as it is. I could merge the two obtainStyledAttributes calls in the constructor, which use the same attrs and default style, but that changes behaviour around recycling and is outside this cleanup. Names like resolveAttribute and resolveAttribute2 for TypedArrays are also poor. I'm leaving them because they don't hide meaning the way the numeric names do. The new names are themedContext for the overlay-wrapped context, attrs for the styleable array, indices, lineHeight, n and index inside the helper, and resId for the setTextAppearance parameter. That last one matches Android's own signature.

Renaming a parameter of a public static method and of an override does not affect callers, since Java binds by position. The varargs signature of resolveLineHeight stays the same. One subtlety: setTextAppearance reads the flag from the passed-in context but resolves dimensions with getContext(). I keep that split and don't merge the two. The fallback branch that reads resourceId from index 0 with a -1 default also stays as it is.

Edge cases to watch: a view with no line height set at all still returns -1 from both indices and falls back to the textAppearance. An attribute reference that the theme cannot resolve still yields -1 from the inner obtainStyledAttributes. A dimension of 0 still counts as found, because the check is lineHeight < 0.

Nothing else has to change for this file. The same kind of renaming and literal-to-constant work runs through other classes, such as the click listener, the adapter, the popup helper and the player activity, but each stands alone. As for tests, behaviour should be identical. A test should inflate the view with a direct line height dimension, with a ?attr reference, and with only a textAppearance carrying the height, and confirm that the applied line height matches in each case. It should also check that turning the flag off leaves line height alone, and that setTextAppearance with a resource holding a line height applies it.